The settings screen's code is harder to read than it needs to be. Every click handler wrapped in the repeated-click guard names its callback flag `scuess`, a misspelling that hides what the flag means. The version-badge check stores the stored latest version in a local vaguely named `strings`. A reader has to work out what each one holds. I want these names to say plainly what they carry, in step with the naming tidy-up under way in the neighbouring screens. Nothing a user sees or does on this screen should change.

The settings activity routes almost every tap through NoMultiClickUtil.RepeatClickBan with an anonymous CallbackClick. Each one overrides Callback(Boolean scuess) and only acts inside if (scuess). That covers about us, feedback, clearing the cache, the phone number row, real-name verification, the two protocol pages, logging out, and the nested handler inside the user-info response that runs when getIs_real() is "0". The flag's meaning is simple: the guard lets this tap through. But `scuess` is a misspelling, and it suggests some network success rather than click permission. Because the same name appears in nine places, the confusion repeats through the whole onClick switch.

In initVersionUpdate the value read from SharedPreUtil under the "gyhclent_new_version" key goes into a local called `strings`. It is then passed as the second argument to getVersionCompare alongside DeviceUtils.getVerName. The name tells the reader nothing, even though this value decides whether tv_vername becomes visible and, when mode is 1, whether isUpdate is called.

My plan is a pure rename. I'll use `isOk` for the callback parameter and `newVersion` for the local. Java doesn't need an overriding method's parameter names to match the interface declaration, so CallbackClick can stay as it is. I still want to check how it is declared, and whether other screens implement it with the same misspelling, before deciding how far the cleanup should reach. I'm choosing not to fix this at the interface or the utility level. Changing the CallbackClick signature, or replacing the Boolean with a different guard API, would touch every caller in the project. This pass is meant to stay local and behaviour-neutral, like the sibling edits that drop redundant findViewById casts and rename vague locals elsewhere. The key string "gyhclent_new_version" looks misspelled too, but I leave it alone. It names stored data, and renaming it would stop the app reading values already saved on devices.

For edge cases, every branch and call stays the same. The parameter is still a boxed Boolean used directly in an if, so it unboxes exactly as before. Each handler keeps its own body: the token checks via PreferencesUtil.getToken, isShowLogin, the WebViewActivity intent, the UIHelper calls with their Contacts URLs and titles, and the logout dialog. The nested callback in the user-info response keeps its own scope. Its rename can't collide with an outer variable, because each anonymous class has its own parameter. I also have to make sure no `scuess` is left behind in any handler. A half-done rename would fail to compile, so the compiler checks the rename is consistent within each callback, though a callback left wholly unrenamed would still compile.

Nothing else has to change with this file. The interface and the shared preference key keep their current forms. The other screens in this tidy-up are independent edits and don't depend on these names.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. With the guard allowing the tap, each row should still trigger the same action, such as opening the about-us page or the cache cleanup. With the guard refusing it, nothing should happen. initVersionUpdate should still show tv_vername when getVersionCompare returns true for the installed version name against the stored value, and should call isUpdate only when mode is 1.